The messages list screen collects its UI state through helpers with unclear names: a lifecycle-aware flow is built by hand around `h_2`, and the state is read through `G_2.c`. This makes it hard to see what the code does and ties the screen to helpers whose meaning nobody can verify. The state should be read through the standard lifecycle and Compose APIs. Collection should still run only while the lifecycle is at least started, and the loading state should still show until the first emission.

Right now the composable remembers a flow built with `FlowKt.callbackFlow(new h_2(lifecycle, minActiveState, state, null))`. The comment says it only collects while the lifecycle is at least started. The screen then reads `MessageListState` through `G_2.c(stateFlow, new MessageListState.Loading(null), null, composer, 0, 2)`. Both names are opaque. The argument shapes match the standard `flowWithLifecycle(flow, lifecycle, minActiveState)` and `collectAsState(flow, initial, context, composer, changed, default)`. I am swapping in `FlowExtKt.flowWithLifecycle` and `SnapshotStateKt.collectAsState` directly rather than keeping `callbackFlow` with a clearer wrapper. The library functions already provide the lifecycle gating, and keeping a second hand-written version invites drift. The import of `h_2` gives way to `FlowExtKt`.

The remembered-flow caching through `composer.D` and the `Loading(null)` initial value stay the same. So the screen still shows loading until the first emission, and the flow is not rebuilt on every recomposition. I still need to check that nothing else references `h_2` or `G_2`. A test should confirm three things: loading appears before any emission, updates arrive while the lifecycle is started, and collection stops below `minActiveState`.